The binding for the power-on guide reads the pair-start image through an observable typed as holding any Object, then casts the value to String. That is imprecise and can hide a type mismatch until runtime. The field should be typed as a String observable so the compiler checks the image value.

In the power-on guide binding's executeBindings, viewModelPairStartImage is declared as ObservableField<java.lang.Object>. When it is non-null, its get() result is cast with (java.lang.String) into viewModelPairStartImageGet. The view model probably exposes pairStartImage as a String field, so the Object typing throws that away. It forces a cast that would only fail at runtime if something non-String ever got stored. I'll declare the local as ObservableField<String> and assign get() directly, dropping the cast. The null check and the dirty-flag logic stay as they are.

The same Object-typed image fields appear in the push notification dialog, sound mode carousel, MySound ear test and seal-test fit test bindings, so I'll type those the same way. I still need to confirm that each view model's field really is declared as ObservableField<String>. Otherwise the direct assignment won't compile. A build plus a simple binding test that checks the image string reaches the view should cover it.